The doc comment in TradeConnection that explains how registration treats unknown message types, repeat registrations and the four book types sits on register, a one-line wrapper. It belongs on register2, which does the work, so readers of the real logic see it.

Right now register(String msgType, Fragment f) only calls register2(msgType, f). The Javadoc describing the behaviour sits on that wrapper. It covers logging and still registering an unknown type, ignoring a duplicate fragment, sending a cached snapshot for the four book types, and also registering for tradeUpdate. register2, where the MessageRegistry.isKnownMessage check and the AppLogger.b call actually live, has no comment. Someone reading or changing register2 sees none of that contract, and IDE hovers on register2 call sites show nothing.

I am not copying the text or writing a second comment for the wrapper. I simply move the existing block so it sits directly above register2 and place register just before it without a comment. The wrapper is obvious from its body. Both signatures and bodies stay exactly as they are, so runtime behaviour does not change and no test needs to pin anything new. A build that compiles and still produces the docs is enough. The claims in the comment itself are not re-checked here.